When playback is paused, the player screen should make the pause obvious by blinking the elapsed-time display. Once playback resumes or moves to any other state, the blinking should stop and the time should show steadily. Today the state-change handling treats this as a "position timer" that starts and stops, which does not match what the timer actually drives. The pause indicator is therefore unreliable and the code is hard to follow. The activity's confusingly named fields should also read clearly.

The audio-service receiver handles STATE_CHANGED broadcasts by reading the STATE extra and switching on the PlayerState. In the Playing case and the two other handled states it calls startPositionUpdates, and in Paused it calls stopPositionTimer. The timer involved is positionTimer, a ControlsVisibility that wraps an AltBlinkTask. So the "position" naming hides what it really does. A blink task ought to run while paused and be off otherwise, but the Paused branch stops the timer rather than starting it.

I want to say what is meant. Paused calls startBlinking. Every other handled state calls stopBlinking, so the display steadies the moment playback leaves pause. The playlist-side receiver also checks whether the current playlist is playing and the service reports Paused, and it calls stopPositionTimer there too. That call becomes startBlinking, so returning to a paused screen resumes the blink. In the activity, positionTimer becomes blinkTimer, the startBlinking and stopBlinking methods probably need adding or checking, and other misnamed fields such as refreshOnResume, playerReady, contextIndex and lastHtml get names that match their use. lastHtml holds a failing URL for error codes -3 and -1, so it becomes lastFailedUrl, and the error listener writes to the new name. I also drop the PLAYER_TYPE getIntExtra whose result is thrown away, and I inline the formatted seek time passed to setCurrentTime.

A test should send a STATE_CHANGED broadcast for Paused and check that blinking starts. It should then send Playing and the other handled states and check that blinking stops each time. The seek-position broadcast should still set the seek bar progress and the current-time text.